Adding a favourite is confusing to call. The presenter's addCollect names its arguments bookId and categotyId, while the layer below calls the second one a type. Callers can't tell what to pass where. The call should state plainly that it takes a type and an id, in that order.

Right now SdkPresenter.addCollect(bookId, categotyId) hands both values by position to ApiWrapper.addCollect(bookId, type), which forwards them to getService().addCollect. The values arrive in the right slots, but the names disagree at every layer. One layer calls the second argument a category id and the next calls it a type. The doc comment repeats the bookId/categotyId wording, so whoever reads it is misled about what the endpoint expects. The service method probably takes a type first and an id second, but I still need to confirm that against its declaration.

I'll rename rather than reorder. Swapping the positions would change what actually reaches the service, while renaming keeps the forwarding exactly as it is. So both the presenter and ApiWrapper get the parameters type and id, and the presenter's doc comment changes to match. The cancleCollect note about keeping the FavoriteTo id stays. The real risk is the existing callers of the presenter. Any call that passes a bookId first now looks wrong, so each one needs checking against what the endpoint really wants. A test should pin down that the first argument reaches the service as the type and the second as the id.